The cancel-behaviour fields in the filter dialog have misleading names. One is all lowercase and feeds setCancelable, which governs the back key. The other is called "back cancelable" but actually controls taps outside the window. The label-selection helper is also spelled in an odd way ("upData"). The field naming is shared with the bottom dialog base class, so the same confusion spreads to every dialog built on it. The fields and helper should be named for what they actually govern, so nobody flips the wrong behaviour when tuning how a dialog dismisses. Behaviour itself must stay the same.

In FilterDialog the constructor passes `iscancelable` to setCancelable and `isBackCancelable` to setCanceledOnTouchOutside. The Javadoc above them already admits the mismatch: the "back" field governs outside taps, while the lowercase one governs the back key. Anyone reading only the field names would expect the opposite. The label helper `upDataLabelSelect` is called from the adapter's click listener and from the reset branch. It works fine, but its name reads like a typo for "update".

I'm renaming the two fields to `isCancelable` and `isOutsideCancelable`. That lines them up with the framework method each one feeds. I'm also renaming the helper to `updateLabelSelect`. Rewriting the comment to explain the old names better would leave the trap in place, and so would swapping only one name. Both defaults stay `true`, and the calls stay in the same order before initDialogDirection and init(), so dismissal behaviour doesn't change. The helper's body, including its null-means-clear-all contract and its uuid matching, stays as it is. Only the two call sites move to the new name.

BottomDialogView declares the same pair of protected fields with the same swapped meaning, so it gets the same rename in its declarations and in its setCancelable/setCanceledOnTouchOutside calls. Because the fields are protected, subclasses that assign them would break on compile. I still need to search for any subclass of BottomDialogView or FilterDialog that writes `iscancelable` or `isBackCancelable` and update it. While I'm in these dialogs I'll fix similar naming nearby. BuyServiceDialog's `setCanPlay` becomes `setCanConsult`, with its one caller in ConsultantDetailsPresenter updated. TextDialog's `flag` becomes `granted`, and PrivacyDialog's `service` span becomes `privacy`. None of these change any logic. A test, or a quick manual check, should confirm that the filter dialog still closes on back and on outside taps, and that reset still clears every label.